Calls to the logger in the floor-map distance check use cryptic single-letter methods such as `n`, and elsewhere `l`. Nobody reading the code can tell which severity each message is logged at. The logging calls should name their level plainly, debug for this diagnostic output and info for the configuration messages, so the code is readable and the levels are clear to whoever maintains it.

In `DistanceCheckTask`, every diagnostic goes through `logger.n(...)`. That covers the map-changed message when the floor differs from `previousFix`, the `ThresholdLogger` when the move is not more than 0.3 and `pendingInit` is false, `MapStatusLogger2` otherwise, the location comparison, the label, and `NoLastLocationMessage` when there is no previous fix. Nothing in the call says what `n` means. In `RsvpTask` the set/refresh configuration messages use `l`. From context, `n` is most likely the debug level and `l` the info level. I'll confirm that against the logger class before relying on it.

The approach is to give the logger readable level-named methods and change each call site, not to wrap the old names. I will not change behaviour. The floor check, the 0.3 threshold, clearing `pendingInit`, and the 999.0F distance passed to `updatePosition` all stay as they are. The logger's own definition and every other caller of `n` and `l` have to change together, or the build breaks. A test should check that the same messages are still emitted at the same level as before, and that the `updatePosition` calls are unchanged.